The basic-info input screen, shown during registration, calls toast, permission and image helpers through names like `ToastUtils.c`, `com.bumptech.glide.e_2.f`, `android.support.v4.media.a_2.i` and `Y2.h_2` with single-letter fields. Nobody can tell what these do. It makes the avatar-permission flow and the form validation hard to read, check or change.

The screen should use the real toast and runtime-permission library APIs under their proper names. Validation messages, the storage-permission rationale and the settings dialog should behave as they do now. The pickers and async results also need a reliable way to update the screen.

The activity validates the form in the button's click handler. It shows a toast for an empty name, for a name shorter than 2 or longer than 20 characters, for a name that fails `EditContentActivity.verifyName`, and for missing sex, birthday, highest degree or experience. Every toast goes through `ToastUtils.c`, imported from `w0`, which is an unclear name. The avatar click checks storage access with `com.bumptech.glide.e_2.f(getContext())`. When that check fails, it shows the `PopuViewTips` explanation and builds a request through `android.support.v4.media.a_2.i(this).l(...)`, typed as `Y2.h_2`. It then sets fields `g`, `p` and `q` and calls `e(...)`. The rationale and settings callbacks take `Y2.b_2` and `Y2.c_2` scopes and call `a(...)` on them.

None of this says what it means, so I want to map each call onto the libraries the project already relies on. The toast calls become `com.blankj.utilcode.util.ToastUtils.showShort`, and every message string stays as it is. The permission request becomes `PermissionX.init(this).permissions(READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE)`, producing a `PermissionBuilder`. I set the explain-before-request flag, the explain-reason callback and the forward-to-settings callback, then call `request(this::onStoragePermissionResult)`.

The callbacks change type to `ExplainScope` and `ForwardScope`. The argument order needs care here. The rationale call `a(message, deniedList)` becomes `showRequestReasonDialog(deniedList, message, "确定")`. The settings call `a(message, "确定", deniedList)` becomes `showForwardToSettingsDialog(deniedList, message, "确定")`. Mixing these up would still compile in some orders but show the wrong text.

I'm keeping the field-assignment style on the builder instead of switching to the chained `onExplainRequestReason`/`onForwardToSettings` methods. That keeps the shape of the existing code and the diff small. I still need to confirm those fields are reachable from Java in the PermissionX version we ship; if they are not, the chained calls are the fallback.

The old permission check took only a context, so I don't know exactly which permissions it tested. I'll write the check explicitly as both READ and WRITE granted via `PermissionX.isGranted`, matching what the request asks for. On newer Android versions the write permission may behave differently, so this probably needs a look on a recent device to make sure the album isn't blocked forever. `BasicPersonInfoActivity` has the same avatar check and the same odd Glide/toast names, so it should get the same treatment to keep the two screens consistent.

I'm also adding static package-level helpers that take the activity and forward to the private handlers: avatar/name/gender/birthday/edu clicks, resume loaded/changed, avatar uploaded, register success, permission result and album picked. The picked-value helpers set `mBirthday` through `FormatDateUtils.getTime(year, month, day)`, and set `mGenderCode`/`mEduCode` from the picked `CodeValueBean`, writing the display value into the matching `tvInfoValue`. This is probably meant for standalone listener and observer classes in the package, like the ones the new `FindWorkTypeActivity` uses. How they get wired up still needs checking.

Tests should pin down each validation path: the right message appears and submission stops. That includes the 2 and 20 character bounds on the name. They should cover that the album opens directly when both permissions are granted, and that otherwise the rationale text and the settings text appear with "确定". Finally, the picker helpers should update both the stored code and the visible label.